When the phone is rotated while a dialog is open, the app misbehaves. The stamp card shown on the checkout success screen does not come back correctly. The automatic log-out alert loses its text. Other dialogs that the system rebuilds without their data can break. After a rotation the success screen should show the same stamp card again, exactly once. The log-out alert should come back with the same words. Users should never get a broken or doubled dialog.

The checkout success test today builds the activity with setup().get() and keeps only the activity. Because the controller is thrown away, nothing can exercise a configuration change. The dialog fragments involved all take their data through constructors. These include the stamp card dialogs, the allergen details dialog, the redirect-to-cart alert and the automated log-out dialog. None of them has a no-argument constructor, so the fragment manager cannot properly rebuild them after a recreate. Even with one, the rebuilt copy would be missing its title and content.

I am keeping two approaches separate. Dialogs whose content the screen can produce again, such as the stamp cards, which the success screen shows again, should close themselves when rebuilt from saved state. That way only one copy remains, the one the activity shows anew. Dialogs that cannot be re-derived, like the log-out alert, get their data serialised into arguments and read back in onCreate. Moving every dialog to arguments would be more uniform, but for the stamp cards it would leave two copies: the restored one plus the one the screen shows again.

In this test I keep the ActivityController from setup() and take the activity from it. After the first stamp dialog is up, I call recreate() and idle the main looper. Then I assert that the recreated activity's fragment manager holds exactly one fragment tagged "foodStampDialog", and that the stamp dialog still reads "Buy 4 thalis, get one free". After that, closing it must still lead to the curries card, which checks that the sequence continues past the rotation. The log-out test gets a similar recreate check on "SessionLogoutDialog".